Many of our paging tests each carry their own loop that copies a seeded record from the stub server's data n times under fresh ids. The copies are near-identical and drift apart, so the tests are harder to maintain. Seeding extra records should work one way everywhere, including the home sort-tab test.

In HomeTest, aSortTabAfterPagingShowsTheNewSortFromItsFirstPage takes the "goods" array from server.db(). It then deep-copies the item at index 2 twenty-five times, setting guid_product to "gx" + i on each copy before appending it. CategoryTest, SearchTest, PurchaseTest, ApplyTest, BaoLiaoTest and MessageTest each carry a near-twin of that loop. Besides SearchTest's extra fields, the collection, source index, count, id key and id prefix differ. MessageTest's version does not set an id at all.

I'm putting one static helper in AppTestBase. It takes the collection, the index, n and the id key, and returns the copies. SearchTest still needs to tweak them afterwards. The ids become "copy" + i instead of "gx" + i. That should be harmless here, since this test only waits on item counts and scrollability. The `all` local in HomeTest may still be used further down, so I'm leaving it and will check. This test should keep pinning down that 20 items show and more can still be scrolled to.